The credit card interlink code still builds numbers by calling the deprecated boxed-type constructors, such as new Integer(...) and new Double(...), and then unboxing the result. This causes deprecation warnings on current JDKs and allocates objects it does not need. Parsing should go straight to the primitive value, and behaviour must not change.

In pscreditcard, serviceType comes from new Integer(serviceIn).intValue(). psftRtnCd comes the same way from the second element that CSR.custParamCheck() returns. PsftCSRequest builds amt with new Double(amount).doubleValue(). These constructors are deprecated, and each call allocates a wrapper only to unbox it at once. Integer.parseInt and Double.parseDouble return the primitive directly. I prefer them to Integer.valueOf, which would still box and then auto-unbox for no reason.

The thing to keep is error behaviour. Both old constructors parse through these same methods, so bad input still throws NumberFormatException. That matters because the serviceIn comment relies on the exception being caught, and the amount comment relies on an empty string failing into the catch branch and giving -10. A test should check that a valid service code and a valid amount parse as before. It should also check that an empty amount still yields -10 and that a non-numeric service still takes the error path.